The servlets that save eform XML each check on their own that a document path stays inside its base folder, and they write that check slightly differently. I want one shared check that all of them call, so the rule is defined once and behaves the same everywhere.

In EformAjaxSaveAllSignServlet, the loop over AllSignVo builds xmlPath from path, uuid and the docid. It skips the entry unless the canonical xmlPath starts with the canonical path plus File.separator. EformAjaxSaveServlet has its own private isUnder helper, which also accepts an exact match with the base. EformCreate already has a private isWithinFolder that avoids adding a second separator when the canonical base already ends with one. So there are three versions of one rule. I'll make isWithinFolder public and have both servlets call it. I'm not adding a fourth helper.

This servlet then no longer needs java.io.File, and it imports EformCreate instead. The separate isUnder helper goes away. One thing to watch: isUnder accepted the base folder itself, but isWithinFolder does not, and for an .xml path under a folder that probably doesn't matter. A test should check that a docid containing "../" is still skipped and that a path outside the base folder but sharing its name as a prefix is rejected.